Several API-level guards in the exit-reason filtering of InvalidExitException compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they target, in line with the rest of the codebase, with no change in behaviour.

Today the filtering in InvalidExitException checks SDK_INT >= 34 before treating REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED as non-invalid exits. It checks SDK_INT >= 33 before doing the same for REASON_FREEZER. The logic is right, but a reader has to map 34 and 33 to release names in their head. The same cleanup is going on across the app, in UILayerDialog, HomeScreenActivity, TextPuppetView and others, so this file should match.

I am swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for TIRAMISU. Those constants have exactly those values, so the comparisons and boundaries stay the same. I keep the comment about which API each reason constant first appears in. Nothing else in the `when` branches changes. A test should show that the same reasons still return false at API 33 and 34 and that nothing changes below those levels. In practice, confirming that the build compiles and that lint's version-check analysis is satisfied is probably enough.